ClienteTest's provisioning test builds its own "resources of an identity" query by hand (NIF type, the identifier value, a call through RolesTest's port). RolesTest already has this exact lookup privately. The duplication should go, so both tests query resources the same way and stay in sync.

In testAprovisionaElRecurso, after running Test.main and checking the output mentions TESTING and 28734178R, I build an ObtenerRecursosIdentidad by hand. I set the identifier type to "NIF" and the value to 28734178R, call RolesTest.puerto().obtenerRecursosIdentidad, and unwrap getRecursos().getRecursos(). RolesTest already has recursosDe(String), which builds the same query with "NIF" and the given value. Its remaining body probably does the same unwrapping, and I still need to look at that to be sure the returned list matches. The only reason I can't call it from here is that it's private.

I'd rather widen recursosDe to package-private than make it public or copy it into a new shared helper. ClienteTest sits in the same package as RolesTest, so the narrowest visibility that works is enough. Once the call is in place, the ObtenerRecursosIdentidad import in ClienteTest goes unused and should be dropped. RecursoType is still needed for the List. The assertions stay as they are: one resource, idAplicacion TESTING, organismo comun.